Screens that collect `events` from LoadingValueState receive a null before any result has arrived. That null gets handled as if it were a real event. The feedback screen's navigation, for example, should react only when an actual result comes in. `events` should deliver each result once it arrives and never the initial null.

Right now `events` is the same object as `result` and `valueFlow`. All three wrap the result StateFlow, and that flow starts out holding null. Any collector of `events` that starts before a result arrives therefore sees the null first and treats it as an event. Screens that collect events to trigger navigation or other one-shot reactions should only act on real results, so the null has to be filtered out on the collect path.

I'll leave `result` and `valueFlow` alone, because readers of the current value may rely on seeing null. Only `events` changes. It gets its own b0_2 around a small StateFlow that wraps resultFlow. That wrapper's `getValue` and `getReplayCache` pass straight through to resultFlow. Its `collect` forwards every value except null, and for a null it returns Unit without emitting.

The catch is that `getValue` can still return null. Callers polling `events` directly still need to wait for a non-null value, which is probably why the feedback tests now wait on `navigationEvents.result().getValue()` with `await`. The other users of `events` in the auth screens still need a look.

A test should pin down that collecting `events` never yields null and does yield each submitted result.